The presenter factories in the presenter factory package, such as ContentPresenterFactory, declare two of their provider dependencies with the unclear single-letter types com.jess.arms.http.a.c and com.jess.arms.b.c. These types do not line up with the framework's named image loader and application manager classes that the rest of the app uses. As a result, the dependency graph cannot wire these presenters cleanly, and the code is hard to read. Every presenter factory should ask for the framework's image loader and app manager by their proper types, so that the presenters build and get injected correctly.

ContentPresenterFactory holds a members injector and six providers and passes them on to build a ContentPresenter. Two of them are typed with names I can't interpret: httpHandlerProvider is a Provider<c>, imported from com.jess.arms.http.a, and appManagerProvider is a Provider<com.jess.arms.b.c>. The same two types appear in the field declarations, the constructor and the static create shortcut. Whatever supplies these providers probably hands out the framework's ImageLoader (com.jess.arms.http.imageloader) and AppManager (com.jess.arms.integration), so the declared types no longer match what the graph provides.

The fix is to retype the two providers. I'll import ImageLoader in place of the unclear c. I'll refer to com.jess.arms.integration.AppManager by its fully qualified name, as the old code did for com.jess.arms.b.c, so the file keeps its current style. The field, constructor parameter and create parameter must all change together, because create simply forwards to the constructor and any mismatch would fail to compile. I could also rename httpHandlerProvider to match its new type. I'll keep the name for now, since the names in create's forwarding call depend on it, and the other factories use it too. The assertion comments and the null-provider behaviour stay as they are.

The same retyping is needed in HomePresenterFactory, BannerDetailPresenterFactory and ArticleEditPresenterFactory, and probably in further factories that share this template. I still need to check that each presenter's constructor, ContentPresenter included, now takes ImageLoader and AppManager in those positions, because get() passes these providers' values straight through. I also need to check that the component or module that calls create supplies providers of the new types.

For testing, the key point is that the project compiles with the presenters wired through these factories. A unit test should build each factory with stub providers and check that get() returns a presenter holding the supplied ImageLoader and AppManager instances, not something in the wrong slot.